ArrowIcon picks an arrow's orientation by comparing against bare integers like 2001, 2003 and 2006. Its default constructor and demo main also pass raw numbers. A reader can't tell which number means up, right or back, and the code breaks silently if the direction values ever change. The icon should express directions by their meaning while drawing exactly the same arrows as today.

ArrowIcon already implements Constants.Direction, so its direction names are in scope. Even so, the paint switch tests literal integers: 2003 and 2005 draw a right-pointing triangle, 2004 and 2006 a left-pointing one, 2001 an upward one, and anything else drops to the remaining branch. The no-arg constructor defaults to 2001, and main builds buttons with 2005 and 2006. From how the cases are grouped and the comments ("pointing right", "pointing left", "pointing up"), I read 2001 as UP, 2003 as FORWARD, 2004 as BACK, 2005 as RIGHT and 2006 as LEFT. I will swap each literal for its inherited name. I will not define local constants, because that would duplicate the interface and could drift from it. BevelArrowIcon has the same magic numbers, including 2002 as DOWN in its demo, so I'll fix it the same way. Table uses 2001 and 2003 too, but those are TableChangeEvent codes, not directions, so they map to TableChangeEvent.MOVED and INSERTED instead.

The main risk is a wrong mapping, so I still need to check the numeric values in Constants.Direction against the comments before relying on them. Case labels must be compile-time constants, which interface fields are. A test should build icons with each direction name plus one unknown value, and confirm the painted polygon is unchanged, including that the default constructor still points up.